Our fragment-result listeners implement a fragment-library interface named `n0_2`, and its single callback method is named `f`. That method takes the Bundle first and the request key second. These names are unclear and do not match the library's documented fragment-result listener API. The listener classes should implement the properly named result-listener interface, so readers and tooling recognise them as fragment-result handlers.

BoundCallback, like many other multi-role callback classes, implements `n0_2` next to OnSuccessListener and the TitleBar listeners. Its `f(Bundle, String)` casts `target` to AllLocalVideoListFragment. It deletes only when the result bundle carries the confirmed flag, and a missing key counts as not confirmed. The name `n0_2` is unclear and says nothing about what the interface is for. It probably corresponds to the library's FragmentResultListener, whose method is `onFragmentResult(String requestKey, Bundle result)`. I will switch the import and the implements clause to FragmentResultListener and rename the method. I will also put the parameters in the library's order, String key first and then Bundle.

This is more than a local rename. Every implementer has to move at the same time, or the build breaks. That includes PlayerActionCallbacks, MultiCallbackListener, MultiActionListener, CallbackDelegate, the result listeners and others. Swapping the parameter order is the risky part. In each body, uses of the key and of the bundle have to stay with the right argument. RenameResultListener2 is tricky here: its Bundle parameter is named `requestKey` and its String parameter is named `resultKey`, so the body must not start reading the wrong one. Tests should check that BoundCallback still deletes only when the confirmed flag is true and does nothing when the key is absent.